Several block classes are cluttered with explicit (double) casts that do nothing. The float yaw expression added to 0.5D, and the nextFloat() values that have 0.5D subtracted from them, are already widened to double by Java's arithmetic promotion. The casts make the rotation and particle code harder to read. They should go, and the computed values must stay exactly as they are.

In the placement handler, the facing quadrant is MathHelper.func_76128_c of a (double)-cast float quotient plus 0.5D, masked with & 3. The float product entity.field_70177_z * 4.0F / 360.0F is still computed in float precision. Adding it to 0.5D then widens it to double automatically, so the cast changes nothing. The same holds in the random display tick. There, (double) par5Random.nextFloat() - 0.5D promotes on its own, and multiplying by 0.2F after that is still a double multiply. The ranges stay as the comments state: yaw -90 still maps to quadrant 3, and each velocity still lies in [-0.1, 0.1).

I am dropping only the redundant casts and leaving the arithmetic as it is. I am not tidying 0.2F into 0.2D, because that would change the constant's exact value. The same cleanup belongs in sibling blocks such as undergroundRock, ancientAltar, dumbSnow, dumbObsidian and fossil. In those, int coordinates added to a double or float are promoted automatically. Where a cast like (double) i + 0.5f still does work, because it makes the addition happen in double, I keep it. A test should confirm that the quadrant for yaws like 90 and -90 is unchanged, and that the particle velocities stay inside the documented bounds.